The gallery screen can come up empty. The first image or video load starts in onCreate, and if its result arrives before the screen begins collecting, the list is dropped and never shown. The first load should always reach the screen, whenever collection starts.

GalleryViewModel exposes images and videos through MutableSharedFlow with extraBufferCapacity = 1 and no replay. The spare slot keeps emit from blocking on a slow collector. With zero replay, though, a value emitted while no one is subscribed is simply discarded. The first load runs from onCreate, so its list can be emitted before the screen subscribes, and the screen then shows nothing until some later reload. Setting replay = 1 on both flows fixes this: a late subscriber gets the most recent list right away. I keep the extra buffer slot so emit still doesn't wait on a slow collector. I also rewrite the doc comment to explain why the replay is there.

The existing test dodges the bug. It starts an undispatched first() before calling load, and it shares one view model across loads. I'll change it to use a fresh GalleryViewModel for each query, call loadImages or loadVideos first, and only then collect with first() under a timeout. That pins down that a list emitted with no collector still arrives. A fresh model per query also keeps a replayed earlier list from satisfying a later call. Any other collectors of these flows probably need a look, because they will now receive the last list again when they resubscribe.